The preview builder, which produces sample notifications for each push scene, calls the weather API and the local-time helper by names that are out of step with the rest of the push code. That code now uses one consistent set of names for daily, hourly, minute-level and storm requests and for "hour H on day D in the city's zone". The preview path should match, so the project builds again and previews fetch the same data as real pushes. Scene logic, thresholds and intent expiry times must not change.

The preview builder has one branch per scene family. The daily scenes (today, tomorrow, temperature range) request a 10-day daily forecast and turn it into a `DailyForecastModel` with `DailyForecastSummary.parseDailyForecastModel`. The hourly scenes (afternoon rain, UV, hourly rain) request 24 hours and convert them with `ForecastConverter.toHourSamples`. Minute rain requests a minute-level forecast for a latitude/longitude string and feeds it to `ForecastConverter.toMinuteSlots`. The storm branch asks for details on each basin. Every `Preview` carries an intent and an expiry time from `TimeWindows.timeAtHour(now, tz, dayOffset, hour)`.

The trouble is naming drift. `WeatherPushNotifier`, `WeatherPushBuilder` and `MorningPushSender` now call `getDailyForecastJson`, `getHourlyPrecipitation` and `TimeWindows.atLocalHour`. This builder still calls `getDailyForecasts`, `getHourlyForecasts`, `getMinuteForecast`, `getStormDetails` and `timeAtHour`. The minute and storm calls probably need the matching `getMinuteCastSingle` and `getStormPositions` on the API interface, which I still have to confirm. Unless the old names are kept as well, this file will not compile, and it should go through the same endpoints as the real pushes anyway.

I could add the old names back as aliases on the API interface and on `TimeWindows`. That would leave two names for each call and hide whichever one is stale. The callers I have already looked at moved to the new names directly, so I will rename the call sites here too and leave the scene logic alone.

Renaming only works if the shapes match, so several things need checking. In `WeatherPushNotifier`, `getHourlyPrecipitation` yields a `List<PrecipitationSummaryModel>` that goes straight into `ForecastConverter.toHourSamples`, so the hourly branch should be fine. `getDailyForecastJson` is assigned to a `JsonObject` and parsed by `parseDailyForecastModel`, exactly as this file already does. I still need to confirm three things: that `getMinuteCastSingle` takes the same coordinate string, language and flag and returns what `toMinuteSlots` accepts; that `getStormPositions` keeps the argument order (year, basin id, gov id, language, two booleans); and that it still yields `List<StormDetailModel>`.

The time helper is the subtle part. Every call here passes a day offset followed by an hour:
- `(1, 0)` for the daily-detail and UV intents,
- `currentDayOffset + 1, 0` for the summary intent,
- `(0, 14)` for the afternoon-rain target.

`atLocalHour` must read its arguments in that order and in the city's time zone. If it read hour first, afternoon rain would look at the wrong time and intents would expire at the wrong moment. It is reassuring that `WeatherPushBuilder` replaces `startOfDayOffset(now, tz, 1, 0)` with `atLocalHour(now, tz, 1, 0)`, which reads as "tomorrow at 00:00". I will still read its body, and check how it handles a DST change. The `Math.max` around the afternoon-rain target and the later alignment to the hour sample that contains it stay as they are.

For tests, I want each scene to produce the same preview text, icon, intent and expiry as before with fixed API responses. The key assertions are:
- afternoon rain before 14:00 targets today's 14:00 sample;
- after 14:00 it targets the current hour;
- the daily-tomorrow intent expires at 00:00 local time two days ahead, given `currentDayOffset + 1`;
- minute rain and storm previews still parse their mocked responses.

Finally, the whole module needs to compile, including the files I have not looked at yet.